The app names its shared preferences file after the numeric id of the SharedPreferences string resource instead of the string's text. That name changes whenever resource ids are renumbered, so saved settings, the chosen Bluetooth device, the IMEI and the token can silently vanish. Every reader and writer should use the string's actual value.

Right now the Default fragment opens its preferences with String.valueOf(R.string.SharedPreferences). That passes the generated integer id turned into decimal text, not the resource's value. The comment here even says so. Every other reader and writer does the same: MapaRecorrido, Recorridos, RecorridosOld, MainActivity, ScrollyDefaultActiviy, the Bluetooth bottom sheet, the async tasks and the test helper. So today they all agree on one file name, but that name depends on how ids get assigned at build time. I'll resolve the text with getString(R.string.SharedPreferences), or ctx.getString where there is only a Context.

The fix has to land everywhere at once. If any caller keeps the old expression, it would quietly open a different file, so I still need to search the whole project for leftovers. I'll also update the comments to say the name is the string's text. Existing installs will lose data kept under the old numeric name unless someone migrates it, which probably deserves a look. A test should write a value through one class and read it back through another, checking that both use the file named by the string value.